The account-pair lookup in the 2026 payroll conversion matrix returns null in two different situations. It returns null when a moment simply does not apply, such as ECOM for personal loans or for the O002 other payment, or EEJE for personal loans. It also returns null when a lookup actually fails. Callers cannot tell "nothing to book" apart from an error. I want a non-applicable moment to come back as an empty result and null kept for failures only, so that callers can skip these cases cleanly and report real errors.

Right now m_get_Dupla_CuentasContab_NOMINA2 sets listaParesCuentas to null in three "no aplica" branches. Two are in ECOM: one when arg_COG equals cog_prestamoPersonal, one when arg_claveMainesPercep is "O002". The third is in EEJE, for the personal-loan COG. Lookup failures also return null, and only the EDEV path sets v_msg. Because v_msg is never cleared, a caller that sees null cannot rely on v_msg to tell the two cases apart. It may hold an older message.

The fix is to return an empty immutable list, List.of(), in those three branches. That is consistent with the List.of(List.of(...)) values the method already returns. Callers that iterate the pairs then book nothing with no special case, and null stays a failure signal. An unrecognized moment still returns one pair of empty strings. That is a separate behaviour, and I leave it alone. I also rewrite the Javadoc to state the new contract.

The O002 check depends on the id casing. The other-payments catalog now uses uppercase ids, and m_get_COG matches ids without regard to case, so "O002" resolves to COG 156. The check here is a plain case-sensitive equals against "O002", so the upstream key probably needs to arrive uppercase. I still need to look at the callers of this method. Any caller that treats null as "skip" would now need to handle an empty list, and any caller that logs an error on null should stop seeing errors for these cases. A test should pin down three things: ECOM with O002 returns an empty list, ECOM and EEJE with the personal-loan COG return empty lists, and a failing EDEV lookup still returns null.